The product-type header keeps showing the title and icon from the first product type it rendered. When the same composable is later recomposed with a different type, the text and icon stay stale, so users see the wrong label and icon. The header should recompute both whenever the type changes. Separately, the trip selector ignores the modifier its caller passes in. It lays out its column with another value, and it restarts with that value too, so caller layout tweaks have no effect. The trip selector should honor the caller's modifier.

In the header, the title resource and the icon are each cached in a replace group with `impl.rememberedValue()`. They are only computed when the slot holds `Composers.EMPTY`. Nothing keys the cache on `type`, so the first composition's values stick, and the existing comment admits as much. The fix is to make `type` a key. In each group I call `impl.changed(type)` first and recompute when that returns true or when the slot is empty. A shared check might seem simpler, but `changed` consumes a slot in the group where it is called. The title group and the icon group each need their own call, inside their own group, and before `rememberedValue`. That way the slot order stays stable across compositions. A null `type` still maps to -1 for the title and leaves `iconCase` at -1, and with the key that null case also refreshes correctly when going to or from a real type.

In the trip selector, the column's `materialize` call is given `base` instead of the `modifier` parameter. The restart lambda `TripSelectorRestart` also receives `base`. As a result, the caller's modifier never reaches layout, and on recomposition `base` is passed back in the modifier position. I switch both places to `modifier` so first composition and restarts agree. I'm not sure what `base` was meant for, so I'll check whether it has any other use left in the function.

Tests should recompose the header with two different types and assert that both the title and the icon update, including a switch to and from null. For the trip selector, a test should pass a modifier such as a test tag or size and confirm it applies after recomposition too.